Two comments in Measure describe the short-period bound as "5 sampling periods". In a class that measures signal periods, that phrase reads like five periods of the measured signal. The code actually uses 5.0 * _delta_t, five sample spacings. The comments should say what the bound really is.

In Measure, when no full period can be resolved, the code builds n_period as a LESS_THAN pair of 5.0 * _delta_t and sets the duty to NaN. The FREQ case inverts the period pair so the bound flips into a lower bound on frequency. Both comments call this threshold "5 sampling periods". That phrase is ambiguous because "period" already means the signal period everywhere else in this class. A reader could take the bound to be five signal cycles rather than five intervals between samples.

The code is fine, so I only reword the comments to "sample spacings" and name _delta_t directly. That ties the wording to the variable actually multiplied. I am not renaming _delta_t or adding a constant for the 5, since that would widen a comment-only fix. No behaviour changes, so there is nothing new to test. Existing tests of the less-than-period path should keep passing unchanged.